The adapter that lists market rows under titled columns can't be used outside its own package. Its only constructor is protected, passes a layout id of 0 and fills in no context, titles or header scroll view. Nothing outside the class can register a listener for row taps either. Screens that want a row showing a name, a code and one value per column title, with taps on the value area and the action area reported back by position, have no working way to build one. The adapter should be constructible and listenable from outside, and covered by a test.

Right now MarketDetailAdapter has one constructor. It is protected and calls super(0), so it never gives the base adapter its item layout and never sets the context, titles or headerScrollView fields that the binding code probably relies on. The listener field exists, and the click handlers already call listener.onSecondaryClick(helper.getAdapterPosition()) when it is non-null. Presumably the primary path works the same way. But nothing assigns the field, so taps go nowhere. The adapter is effectively unusable from outside.

The fix is a public constructor that takes the Context, the String[] of column titles and the MySyncHorizontalScrollView header the row scrolls with. It passes R.layout.market_detail_more_item to the base class and keeps the three arguments. That needs the module's R import in the adapter. I considered leaving the protected no-arg form and adding setters for each piece, but then an instance could still be built with layout 0 and null titles. Requiring everything up front fits better, since the row can't render without any of it. I also add a plain setListener for the existing OnItemActionListener, so callers can observe both click kinds without subclassing. Any existing subclass that used the protected constructor would break, so I should check for callers. I'm not aware of any.

For the test, I build an AppCompatActivity with Robolectric and create the adapter with the titles "最新价" and "涨跌幅" and a fresh MySyncHorizontalScrollView. I attach it to a RecyclerView with a LinearLayoutManager, set that as the content view, and feed it one MarketDetailBean: 贵州茅台, code 600519, with values and colors for both titles. I measure the list and lay it out at 720×1280 so position 0 gets a view holder. The texts the row shows should come out in order: the code, the name, then each title's value. That pins down that the columns follow the titles array and not the map's order.

The test then performs clicks on value_layout and action_layout and records what the listener receives. I expect "primary 0" then "secondary 0". That checks both which id routes to which callback and that the position is the adapter position. The values are given as strings and colors are supplied, so a missing color entry isn't exercised here.